The start-free-trial button and the fallback branch of this navigation click listener no longer match the surrounding code. The free-trial screen now handles trial outcomes through its purchase view model and billing controller, and the app's callbacks now expose one generic onAction method instead of named handlers. Both branches need to follow that, so the listener compiles and routes clicks correctly.

Today the listener casts its target according to the click type. For type 4 it takes the StartFreeTrialActivity and calls purchaseModule.startFreeTrial with a TrialStartCallback. The default branch, which covers type 6 and above and any negative type, calls onBannerLearnMoreClicked on an ObjectCallback. The neighbouring listeners are moving to a single onAction: NavigationClickListener's type 5 calls it on a NavigationListener, and MultiActionListener4's dialog click calls it on DispatchingCallback. So the fallback here should call onAction too rather than keep a one-off method name. I still need to check that ObjectCallback declares onAction.

For type 4, I will not keep the old module call. Instead, the screen's purchaseViewModel gets a purchase-flow callback built from the activity and its billingController, and the comment changes to say the screen's billing flow handler deals with the outcome. I need to check that both fields are reachable from this class. The other branches stay as they are. A test should check two things. First, a type 4 click sets exactly one callback on the view model, tied to that activity and controller. Second, a default-type click, including a negative type, calls onAction once on the target.